PersonalizationSection declares some locals with types that should not appear in it. fillMaxSize is typed as the internal FillElement class from the foundation layout package. The composable scopes and the Unit result use opaque types whose meaning is unclear. The section should refer only to public Compose and Kotlin types: the modifier type, the column scope, the lazy item scope and Unit. That keeps it readable and stops it depending on foundation internals. The settings and checkout screens are getting the same cleanup.

Today `t` stores its result in a local typed `C2.r_2` and returns it. Kind 0 casts its scope to `r.x_2` and kind default casts it to `s.c_2`. Before the swatch is drawn, `androidx.compose.foundation.layout.c_2.b` is held in a local declared as `FillElement`, which needs an import of that layout-internal class. Nothing in the section uses `FillElement`'s own members. The value is only a modifier, so the public modifier type `V.o_2` is the right declared type. That lets the import go.

I could keep the `FillElement` import, or fall back to `Object`, but either would hide what the value is. Instead I type the locals by what they mean. `unit` becomes `kotlin.Unit`. Kind 0's scope becomes `androidx.compose.foundation.layout.ColumnScope`, which fits its "$this$ListCardGroup" null check. The default kind's scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, matching "$this$item". These are now real casts to public interfaces. I still need to confirm that the objects the callers pass actually implement them, or the casts fail at runtime. The `O2.k_2.f` null checks keep working unchanged. AccessibilitySection, PaymentContentLambda and DashboardContent get the same treatment, so the sections stay consistent.

Testing is mostly a matter of compiling. At runtime, I should render both kinds of the section: the ListCardGroup column path with its colour swatches, and the lazy item path. That confirms both scope casts succeed and the fill-size modifier still lays the swatch out.